When a pull gesture on the list is interrupted by a cancel (for example a parent view takes over the touch), the pulled-out header or footer stays stuck partly open. It should collapse back to hidden, the same as a short pull, and it should not start a refresh or load.

The touch handling in PullListView only resets state on ACTION_UP. That is where lastX/lastY go back to -1, where the header or footer padding animates back (animateFooterPadding(-views.pullThreshold) for the footer), and where headerReady is cleared. An ACTION_CANCEL never reaches that branch. The padding stays where the last move left it, and the stale lastX/lastY and ready flags carry over into the next gesture.

My fix is to handle cancel in the same branch as up, so both paths share the reset and collapse logic. A cancel is not a deliberate release, though, so I require ACTION_UP before calling startHeaderRefresh or startFooterLoad. A cancelled pull that had gone past the threshold falls through to the collapse path instead of firing a listener. Tests should cover four cases: a cancel after passing the threshold collapses without calling the refresh or load listener, a normal up past the threshold still triggers, the ready flags end up false, and the next gesture starts from a clean lastX/lastY.